In the game's startup activity, the login and failure callbacks name their integer result parameter `i`, which says nothing about what it holds. Readers have to guess that it is a result code. Give these parameters a descriptive name so the success check reads clearly.

In FirstGame, the miLogin listener's finishLoginProcess receives an int named i, and the code branches on i==0 for success. The comment above it already explains that only result code 0 counts as success. Further down, another anonymous listener has onFailed(int i) with an empty body. The single-letter name looks like a loop index, so a maintainer cannot tell at a glance that it is a status code. I'm renaming both parameters to code, which matches what the comment calls it.

This is a pure rename, so behaviour stays the same. The condition becomes code==0 with the same comparison, and onFailed stays empty. Both listeners are anonymous overrides, and parameter names don't affect overriding, so nothing outside this file needs to change. The only check is that every use of i inside those method bodies is renamed. In finishLoginProcess, i probably appears beyond the comparison, so I still need to look at the rest of that method. No new test is needed; the build compiling is enough.